The all-tasks screen misbehaves when it is opened a second time or its view is recreated. Tab titles and pages pile up as duplicates, and the pager can show stale or blank pages. Triggering the "mark as read" action while the drafts tab is showing crashes the app. The tabs should build cleanly every time, and marking as read should do nothing on the drafts tab.

AllTasksFragment fills mStrList ("当前任务", "我执行的", "抄送给我的", and so on) and reportFragments every time this setup runs, but it never empties them first. If the lists outlive a previous setup, the entries are appended again, which duplicates the tabs and the pages and inflates the offscreen page limit, since that limit comes from mStrList.size(). The pager adapter is built on the activity's support FragmentManager even though these pages belong to this fragment. That probably leaves stale page fragments attached to the activity after this fragment goes away. I will clear both lists before filling them and switch the adapter to getChildFragmentManager(), so the pages' lifecycle is tied to this fragment.

setIndexNoRead blindly casts the current page to ReportFragment. Its own comment says page 5 is a DraftFragment, so the cast fails there. Clamping on the index would hard-code the page order. An instanceof check is sturdier and skips any non-report page.

A test should pin three things down. Recreating the view keeps the same number of tabs. Calling setIndexNoRead on the drafts page does not throw. Calling it on pages 0–4 still reaches ReportFragment.setIndexNoRead.